When the recently-browsed goods list fails to load its first page, the screen only logs the failure and stays blank. The user has no way to retry. The user should see the error view, be able to tap its refresh button, and then see the loaded goods grid.

Today `sendFail` in `LatelyActivity` only logs the exception type. The refresh and load-more indicators stop on the handler's timers. `showDataView` is an empty override, so even a later successful load never switches the helper back to the data view. I want a failed first page (`mPage` not above 1) to call `showErrorView()`. I also want every successful response to call `showDataView()` before `showGoods()`, and `showDataView` to delegate to `mVaryViewhelper.showDataView()`. A failed load-more should not show the error screen over data the user already has. Instead it decrements `mPage` so the same page is requested again next time rather than skipped.

The test should log in and make the browse-goods endpoint fail. It waits until `R.id.error_refresh` exists, then restarts the server with two browsed goods and clicks refresh. It then checks that `mGridview` ends up with two items and is shown. Because the grid is a private field, the test reads it by reflection.